The change-info screen's tests cover the name and age edits but nothing checks the avatar flow end to end. The user taps the avatar row, chooses "from gallery" in the dialog, picks an image, and the new avatar should be uploaded and saved on the user record. A regression anywhere in that chain (permissions, dialog, result handling, upload) would go unnoticed today. We want a test that drives this path against the stub server and confirms the user's avatar URL ends up pointing at an uploaded file.

The activity test already builds the info screen for user u5 and checks field edits by waiting with Backend.await until the stub server's users record changes. The avatar path has more steps. Tapping linear_change_user_img opens a dialog, and dialog_select_pics inside it starts a gallery pick for a result. The app then reads the returned Uri, probably compresses or crops it, and uploads it. Nothing tests any of that yet. I add one test that goes through the real UI pieces and does not call presenter methods directly, so the wiring stays covered too.

Robolectric denies runtime permissions by default. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first; without them the picker likely never starts. The dialog may appear asynchronously, so I await ShadowDialog.getLatestDialog() before clicking. I take the pick intent with getNextStartedActivityForResult and answer it with receiveResult. For the result I write a real 8×8 PNG into the cache dir and return a file Uri to it, because any decoding step would choke on an empty or fake path.

The assertion is only that avatar_url on u5 eventually contains "/files/up/". That pins that an upload happened and the profile was updated, without tying the test to a generated filename. This test shares the suite with others. Leftover click guards or looper state from earlier tests could make the first click a silent no-op, so the sign-in helper's guard reset is worth checking while I'm here.